The category block on the private transaction details screen no longer builds against the current shared list components, the category helpers and the recategorization view model. Their parameter names, helper forms and the recategorization result stream have all been renamed, and the other transaction detail sections are being moved onto the same API. The screen must still look and behave exactly as before: same rows, same icons, same tap behaviour for reserved and uncategorized transactions, same confirm button and help link. The section's builder should also not be exposed beyond the module that uses it.

Today `addCategoryItems` works out two flags. `isReservedAmount` compares `isReserved()` with true, so a null result counts as not reserved. `isUncategorized` checks whether the category id equals 290. The method then builds the item list: a double space, a header reading the category title string, a full-bleed divider, and one list row showing the category name. Only categorized rows get a leading icon. Reserved or uncategorized rows get no observer, so tapping them does nothing. In the confirm-categorization branch it fetches `EMRecategorizeTransactionViewModel`, observes its result with a `RecategorizationResultObserver`, and adds a question header and a secondary button wired to `AnalysisItemClickListener(22, …)`. A help link using `CategoryClickHandler(fragment, 2)` is added in every case, and `update` replaces any earlier items.

None of that behaviour needs to change. What breaks is the vocabulary. `OakListItem` now takes `firstLineConfig`, `leftDrawable` and `onItemClick` instead of the primary text, leading icon and row observer names. `MaxTextConfig` is built through its constructor rather than `create`. `OakButtonItem` wants `button`, `text` and `onClick`. `OakLinkItem` wants `linkType` and `onClick`. `OakDetailHeaderItem` takes an `OakText` rather than a resolved string. On the category side, the icon now comes from `transaction.getCategory().getCategoryIcon()` instead of passing `fromTransaction()` into a free function, and the id is read as the `categoryId` property. The view model's LiveData is now `recategorizedTransactionLiveData`. The corp fragment and the copy bottom sheet are being moved onto the same names, so this section has to follow.

I could keep local adapters or extension shims that accept the old names and forward to the new ones. That would only hide the rename and leave two spellings to maintain, so I'll call the new API directly. For the section header I'll keep passing the resolved string positionally to `OakHeaderItem` rather than reworking it into an `OakText`. Whether the positional overload still accepts a string needs a quick check. For the detail header I'll hand `OakText` the resource id directly, which removes one `ResourcesUtil` lookup. I'll also make `addCategoryItems` internal. It takes the private fragment and its view model, so it has no reason to be visible outside the module. Any callers elsewhere need a look to confirm they live in the same module.

The edge cases are the ones the flags already encode, and I want them kept exactly. A null `isReserved()` still means not reserved. The uncategorized test is still an equality with 290 on the new property; if `categoryId` is nullable, a null simply counts as categorized, the same as before. The uncategorized row still has no icon, and it and reserved rows still get a null click handler. The help link must still appear for every transaction.

Beyond this file, `RecategorizationResultObserver` now consumes values from the renamed LiveData. Its generic type needs checking against whatever `recategorizedTransactionLiveData` emits, in case the payload changed along with the name. `AnalysisItemClickListener` and `CategoryClickHandler` are reused unchanged, but they must still fit the `onClick` parameter types of the new button and link items. That probably holds, since the corp fragment passes `AnalysisItemClickListener` to `OakLinkItem`'s `onClick`.

A test should build the section for three transactions: one categorized, one with id 290, and one reserved. The categorized row should carry the category icon and a click handler. The 290 row should have no icon and no handler. The reserved row should have no handler. The help link should be present in all three. Where the confirm branch applies, the button should carry listener id 22. Calling the method twice should leave one set of items rather than a doubled list.